In TopicDetailPage.showReplies, the replies list is copied into a redundant local alias before it is used. Across the chat and topic controllers, values are stored in temporaries only to be returned at once. This clutter should go so the code reads directly, with behaviour left unchanged.

In showReplies, the method copies the replies parameter into a final local named data. It then uses data for the null check, the size and the get(i) calls. The alias adds nothing. It is not captured by any inner class in the lines I'm touching, and replies is never reassigned. So I can read replies directly in those three places. The rest stays as it is: a null list gives a size of 0 and an empty item list, and every entry is still cast to ReplyInfo.

The other files get the same cleanup. The viewsHasClickEvent arrays are returned inline, the comparator returns its compare result directly, checkContent returns true, sendTextMessage loses its intermediate string, and an unused BitmapFactory.Options along with its import goes away. None of this should change behaviour. A quick check that showReplies still handles a null list and a normal page, and that the click-event ids are unchanged, would be enough.